When the moon sets on the day after it rises, the day detail page shows the wrong length of time the moon is up. For example, a moonrise at 16:43 and a moonset at 05:07 should read 12 h 24 min. The duration should be correct whenever the set falls after midnight, because this case is common for the moon.

In TimeFormatter, the duration is the set time in minutes minus the rise time in minutes. If that is negative, the code adds 720 and then, if it is still negative, adds 720 again. That fix was meant for a sunset parsed as a morning time. For a set on the next day, the two additions together give a full day. But a difference between -720 and -1 only gets one addition, so it ends up half a day short. A moonset at 05:07 after a moonrise at 16:43 gives -696. Adding 720 makes that 24, so the page shows 0 h 24 min instead of 12 h 24 min. I plan to add one full day of 1440 minutes when the difference is negative. The reasoning is that a set earlier in the clock day than the rise belongs to the next day. The old half-day case for AM/PM parsing probably no longer applies here; the sunset parsing path still needs a look to confirm.

For the test, I am extending dayDetailsFromTheCacheInRightToLeftWithDetailPages. I am fixing server.clock to 2026-01-01T10:00Z, which gives a week whose moonsets fall on the day after the moonrise. The test then asserts that moonrise_moonset_text for the second day starts with "12 " and contains " 24 ".